Break detection in the continuous driving time check is inconsistent. In this inner branch, a rest or availability period is judged on its raw length and ignores the configured break tolerance, even though the outer loop applies it. Breaks that fall just short of a quarter or half hour are therefore rejected here. This produces breach reports that disagree with the rest of the check. The branch should apply the tolerance the same way the outer loop does.

Right now, when a rest or avail item comes up, the branch computes tolTempDuration as tempDuration plus breakTolerance. It never uses that value in the qualifying test. The test still checks tempDuration against halfHour and quarterHour, including the durationOfBreak == 0 case and the swissMode case. A break that only reaches the threshold once tolerance is added is therefore not counted here. The outer loop adds tolerance before its test, so the two paths reach different verdicts on the same data.

I'll change the three comparisons to use tolTempDuration and keep their structure as it is. I won't lower the thresholds, because tolerance is already a separate, configurable value. The amount accumulated into durationOfBreak stays the raw tempDuration, so tolerance only decides whether a break qualifies and does not inflate the break total. A test should cover a break just under quarterHour and one just under halfHour that pass only with tolerance, check the durationOfBreak == 0 split case, and confirm that swiss mode accepts a 15-minute-with-tolerance break.